The page-scroll state handler in the story slide fragment checks raw integers, 1 and 2, to decide whether to hold or release story progress. These magic numbers are hard to read and easy to get wrong. The checks should use ViewPager2's named scroll states without changing behaviour.

Right now onPageScrollStateChanged compares the incoming state against the literals 2 and 1. The comment above explains that 1 means dragging, which holds progress, and 2 means settling, which releases it. On settling it sets isOnTouchDown to false, and on dragging it sets it to true. Any other state leaves the flag alone. The logic is correct, but the meaning depends on that comment and on the reader knowing the pager's numbering.

ViewPager2 defines SCROLL_STATE_DRAGGING as 1 and SCROLL_STATE_SETTLING as 2, so I can swap in those constants and keep the same behaviour, including the idle case still falling through untouched. This needs the ViewPager2 import. I am not writing my own local constants, because the pager library already owns these values. I'm leaving the comments as they are. A test should check that settling clears isOnTouchDown, dragging sets it, and idle leaves it unchanged.